In the library's cloud collections page, tapping a model inside a collection to open it or to pin it does not work. The handlers fail because the data store they read from has already been closed by the time the user taps. Opening and pinning models from a collection are core library actions, so they should work reliably on every model row. This should be covered by a test that drives the collections page and taps a model row.

Today insertModelIntoCollection takes a Realm with an open write transaction. It adds the model view to the collection's list and appends clModel to the viewholder's models. It calls insertOrUpdate, commits, and then closes minimalRealm. After that it attaches the click listeners for opening and pinning the model, and those listeners query that same minimalRealm. The clicks happen long after the method returns, so every tap runs against a closed Realm and probably throws. The caller loop in the adapter already opens a fresh Realm and transaction for each local model, so every row owns its instance.

The smallest fix is to stop closing the Realm right after the commit. That keeps the instance the listeners hold usable for as long as the row exists. I could instead open a new default instance inside each click handler. But the handlers already use minimalRealm, and the per-model Realm is already created for this row, so keeping it open changes the least. The catch is that nothing closes these per-row instances now. That lifetime needs a look later, for example when the adapter or views are torn down.

I also update the Javadoc and the inline comments, including the one in the caller loop. They currently say the method "commits and closes" the Realm, and they should say it only commits the transaction. The caller still has to open a new Realm and transaction for every model, because the transaction is used up. A test should sign in, open the collections page, tap a model row, and assert that opening or pinning succeeds without an exception.